The main screen's share test opens the shared zip and lists its sorted entry names on its own. The shipment tests already do exactly this in their own helper. Have both tests read zip entries the same way, so the logic is kept in one place and the main screen's test file stops needing its zip imports.

Today MainActivityTest waits for BluetoothServer to be handed a .zip, and checks that it sits in ChooserUtils' temp dir. It then opens the file with a ZipFile in try-with-resources, maps each ZipEntry to its name, sorts, and compares against a.txt and b.jpg. ShipmentActivityTest already has a private static entries(File) that does the same thing: it streams the names, sorts them, and returns a List. Having two copies means they can drift apart. I'll make that helper package-private, give it a short doc comment saying the share test uses it too, and call ShipmentActivityTest.entries(zip) from the main screen test.

Both tests are probably in the same package, which package-private access requires. That still needs a look. After the switch, MainActivityTest no longer uses Collectors, ZipEntry or ZipFile, so those imports go. Arrays and List stay in use. The sorted order still matters because zip entry order isn't guaranteed. The assertion keeps its exact meaning.